The view-binding classes for the USD withdraw-confirm screen and its sibling deposit and withdraw screens do not build. They import ViewBinding and ViewBindings from a package called "unnamed" instead of the AndroidX view-binding library. They also call findChildViewById with the id first and the root view second, which is the reverse of the library's order.

These classes should compile against the real androidx.viewbinding library and use its findChildViewById as it is declared. Binding these layouts should still require every listed view and keep the same fields. Until this is fixed, none of these screens can be built or tested.

Each binding class implements ViewBinding. Its bind method walks a labelled missingId block and looks up every view id in turn. The result is cast to the expected widget type: TextView, Button, ImageView, TransferAddressView, or the root RelativeLayout. If any lookup returns null, the code breaks out of the block so the missing id can be reported. The class comments say that label and logo views are looked up only so that a layout without them fails to bind, and then the references are dropped. That behaviour is the contract here, and I don't want to change it.

The cause is simple. The imports point at a package named "unnamed", and it is unclear what that package is. The helper is the static method from androidx.viewbinding.ViewBindings, and its signature takes the root view first and the id second. With the real import, every call in its current (id, rootView) order would fail to compile. An int cannot stand in for a View, nor the reverse.

So I have two jobs in this file. I switch both imports to androidx.viewbinding, and I swap the arguments at every call site. One option is a local wrapper with the old argument order, which would leave the call sites alone. I don't want that. It adds a second lookup path that drifts from the library, and it would only hide the mismatch rather than fix it. Calling the library directly in the order it declares keeps this file consistent with how view-binding classes normally read. The edit is mechanical, so each call site changes only in argument order. The ids, casts, null checks and break targets stay exactly as they are.

The same problem appears in the sibling bindings for the ACH-deposit-done, withdraw-done and withdraw-review screens. I have to apply the same two fixes there, or the module still won't build. I should also search the rest of the project for any remaining "unnamed" imports or reversed findChildViewById calls. The review binding is worth extra care. It looks up an EditText, a nested RelativeLayout and probably TextInputLayout containers, and its comments note that a type mismatch there throws ClassCastException rather than the missing-view error. The swap must not disturb those casts. I also need to confirm that the build file declares the view-binding dependency, since the real import depends on it.

Two edge cases matter for behaviour. First, the library's findChildViewById probably searches the root's descendants, not only its direct children. That should match how the lookups are used here, but I should confirm it against the layout nesting. Second, the rootRelativeLayout cast of rootView is independent of the helper and is unaffected by this change. Whatever code sits after the missingId block, which probably builds the exception naming the missing id, relies on id being set before each lookup. That ordering also stays the same.

For tests, I want a bind against each real layout to succeed and to return non-null fields for the views that are kept. I also want a test that inflates a layout with one required id removed, for example a label or the logo, and checks that bind throws with that id's name. That pins down both the argument order and the require-but-discard contract. Compiling the module is itself the first check.